The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2 (or i, v, i1), which hides what each value means. Rename them to the meaningful names the callbacks document, so the code reads clearly and is easier to maintain, with no change in behaviour.

In StrategyPagerAdapter2 the anonymous OnPageChangeListener takes arg0 in onPageSelected and hands it to pageSelectTask.setPosition, then schedules the task on the handler after delayMillis. It takes arg0/arg1/arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. The names say nothing, and arg0 means a page index in one method and a scroll state in another. I'll use position, positionOffset, positionOffsetPixels and state. Parameter names are not part of the override signature, so the types and the delayed-load logic stay exactly as they are.

The same cleanup belongs in the sibling listeners too: StrategyPagerAdapter and TalentFocusActivity, where the scroll callback reads i and its comment mentions i. That comment needs rewording to match. Other listeners in the project probably need the same look. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and that the page-select delay still fires with the selected position.